Remote WebView debugging is switched on unconditionally, so release builds of the app can be inspected remotely just like development builds. It should be available only in debuggable builds. Separately, each time the offline placeholder appears, its looping loading animation gets one more restart callback, so repeated loss of connection piles up duplicate restarts. It should behave the same no matter how often the placeholder shows.

In `configureWebView` I call `WebView.setWebContentsDebuggingEnabled(true)`, so every build turns on remote debugging. I want it tied to whether the installed app is debuggable, so I check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That reads the installed package's flag at runtime. I prefer it to a `BuildConfig.DEBUG` check, which is probably less dependable across modules and variants. To test this, the shadow WebView gets a static `setWebContentsDebuggingEnabled` implementation that records its argument. The test then asserts that the recorded value is false, which assumes the Robolectric test application is not marked debuggable.

The second issue is in the block that fades in `noInternetPlaceholder`. It starts the animated vector, then calls `AnimatedVectorDrawableCompat.registerAnimationCallback` on the same drawable instance every time that code runs. Nothing ever unregisters the callback, so the callbacks pile up and each `onAnimationEnd` fires one restart per registration. Calling `clearAnimationCallbacks(animDrawable)` just before registering leaves exactly one callback, however often the placeholder reappears. This is simpler than keeping a reference to the callback and unregistering it on hide. The ordering only needs the clear to come before the register.